The contacts screen uses a bare request code, 103, in two places: where it asks for READ_CONTACTS and where it handles the answer. A comment is the only thing keeping them in step. The API-level check also uses a bare 19. These numbers should carry names, be shared across the app's activities, and stay unable to drift apart. That way a later edit cannot silently break the contacts flow or make it collide with another screen's code.

Right now contactPermission checks SDK_INT against a plain 19. If READ_CONTACTS is not granted, it calls ActivityCompat.requestPermissions with request code 103 on both the rationale branch and the other branch. onRequestPermissionsResult then switches on a literal case 103. The comment "Request code 103 must match the case in onRequestPermissionsResult" shows how fragile this is. The two sites agree only by convention, and nothing else in the activity ties them together.

I'll send both request sites and the switch case through one shared Constants field, MY_PERMISSIONS_REQUEST_CONTACTS, so the sender and the receiver cannot disagree. A private constant inside this activity would fix the drift here, but GetStartedActivity already uses literal codes of its own. It uses 100 for RECEIVE_SMS and 106 for the Account Kit activity result, and those are moving into Constants too, so one place lists every code in the app. For this reason, the constant's value can stay 103 but must not collide with the others. The field has to be a compile-time constant, static final int, because a switch case only accepts constant expressions. For the version check I'll use Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays >= 19. I need to confirm that Build is imported, since the existing line reaches it through its fully qualified name.

Behaviour should not change. A grant still re-runs contactPermission and loads the contacts. A denial, or an empty result after the prompt is cancelled, still goes to home. A test should pin down that a result arriving with the shared code reaches the contacts branch, and that both request branches pass that same code.